The sell screen of the trade feature does not compile. Its references to nested types, namely the button image type, the item filter type, the trade-good menu type and the popup list listener, are written with a dollar sign between the outer and inner names. Java treats that as the name of a separate top-level class, and no such class exists. Sibling screens such as the forge, gem and mail attachment views have the same problem. Please fix the references so these views build again, and keep their behaviour exactly as it is today.

SellView refers to several nested types in the form Outer$Inner: ButtonHelper$ButtonImageType, ItemFilter$ItemFilterType, TradeGoodMenuButton$TradeGoodMenuType and PopupListView$PopupListViewListener. They show up in the imports, in the field that holds the popup listener and its anonymous class, in the parameter of addSelectItemView, in every item branch of the category switch, in the CAN_TRADING filter call, and in the action-button state update. The logic itself is fine. The problem is only how these types are named.

In Java source a dollar sign is an ordinary identifier character. So `import com.garladex.util.ItemFilter$ItemFilterType` asks for a top-level class in com.garladex.util that is literally called `ItemFilter$ItemFilterType`. ItemFilterType is probably a nested enum inside ItemFilter, and the same goes for the other three types, so javac can't resolve any of them. The correct source form is the dotted one, ItemFilter.ItemFilterType, which reaches the member type through its enclosing class.

There are two reasonable ways to write it. One is to import only the outer classes and qualify every use, as in ItemFilter.ItemFilterType.WEAPON. The other is to import the nested types directly and use their simple names. I'm going with direct imports of ButtonHelper.ButtonImageType, ItemFilter.ItemFilterType, TradeGoodMenuButton.TradeGoodMenuType and PopupListView.PopupListViewListener. That keeps the switch in popupListViewListener and the calls to setActionButtonImageType short, and it matches how I'm fixing the other views. ItemFilter is still imported on its own because filterPlayerItem is a static call on it. PopupListView also stays imported because onPopupListViewClick takes a PopupListView.

None of the values change, so behaviour should stay the same. The switch on TradeSearchData.getTypeByIndex still maps 1 through 5 to WEAPON, ARMOR, CONSUME, GEM and PROP. Case 6 still goes to the pet view, and the default still falls back to ALL. addSelectItemView still applies the type filter first and the CAN_TRADING filter second, and it still shows the toast when the result is null or empty. The action button is still DISABLE when length is at least 20 and FILTER otherwise, and addTradeGoodMenuView still receives the SELL menu type. One thing to check is that none of these simple names collides with another import or class in the same package. Simple-name imports would make such a collision ambiguous. I don't expect one, but the compiler will tell me.

The same fix is needed in the other views that use these helpers. ImproveItemView, GemItemView and MailAttachmentView all import ItemFilterType, MenuSize, MenuViewListener, ItemMenuType or PlayerItemMenuType with the dollar form. They also use it in field types and method signatures, such as ImproveItemPopupView.ImproveItemListener and PlayerEditMailView.MailAttachmentListener. In those places I'll qualify through the outer class, because the outer type isn't otherwise imported. There are probably more files like this in the project, and any other dollar-sign references in those views, such as the anonymous listener classes created by name, still need a look on their own.

The main check is that the module compiles cleanly. Beyond that, a test should confirm that behaviour is unchanged. For each category index, the sell popup should open the matching item filter, and an unknown index should fall back to ALL. Items that are not tradable should be dropped after the type filter. The action button should switch to DISABLE exactly at a sell count of 20 and stay FILTER below it.